The slot availability filtering still uses the old tariff field names, the tariff ID and the gateway ID list. The tariff model has renamed these fields, so this code no longer lines up with it. Update it to the current names so that tariff filtering by allowed IDs and by payment gateway keeps working.

In SlotAvailabilityNode there are two filters on the candidate tariffs. The first drops any ExtendedTariff whose tariffId is not in orderDetails.allowedTariffIds. The second computes hasGateway: it is true when gatewayIds is null, and otherwise true only when the tariff's gatewayIds share at least one id with that set. The tariff type's fields are now id and paymentGatewayIds. This looks like part of a wider renaming: other classes are moving to app.geo.CollectionUtils and to renamed fields such as companyServiceInfos, params and type. So the old references have to point at the new fields.

I am keeping the logic exactly as it is. That means the CollectionUtils.contains check, the intersects check, the null short-circuit, and the empty-set meaning "no gateway". Only the field accessors change. I should check whether this file's CollectionUtils import also needs to move to app.geo, as the other files do. A test should pin two things: a tariff whose id is not in allowedTariffIds gets removed, and hasGateway is true when gatewayIds is null, true when the sets overlap, and false when they don't, including when the set is empty.